The theme module's file helper, FileUtils2, has a name that says nothing about what it is for, and it is used throughout the codebase. It should have a clearer, theme-specific name, and every caller should refer to it consistently, with no change in behaviour.

ThemeFileSaveCallback reaches FileUtils2 through a single call. When the cached image is non-null, it calls FileUtils2.isFileExists(cachedImage.path) to decide whether to copy the image to targetPath with EditThemeFileUtils2.copyEditerThemeFile. Otherwise it falls back to the MiscHelpers.fileExists check on targetPath. The class is being renamed to ThemeFileUtils in com.evmerel.theme.utils. I am not leaving a typealias or a deprecated shim under the old name, because a half-renamed API keeps the confusion alive. So every import and call site moves in the same pass. That covers isFileExists, mkThemeDirs, rmFile, deleteOtherTempFile and writeBitmapToFile in both the Kotlin and Java callers.

In this file the change is just the import and that one call. The null-image path and the branch order stay exactly as they are. The project should compile with no remaining FileUtils2 references, which probably needs a project-wide search. Existing tests around copying to targetPath should still pass with no changes.